The DAO for the CORSE table (rides) does not fit the greenDAO library the app depends on. It extends a base type with an unclear name and overrides hooks named only a, c and d, so the library cannot match them to its own insert, read, bind and attach callbacks. It also lacks the hooks the library needs to refresh an existing ride from a cursor, look up a ride's key, and allow updates. Rides should load, insert, update, refresh and pick up their session through the standard greenDAO DAO contract, like the other DAOs.

Today CorsaDao extends a.a.a.a_2 and takes a config of type a.a.a.b.a_2. Its overrides are named a(Object, long), c(Cursor, int), d(Cursor, int), a(SQLiteStatement, Object) and a(Object). Each one forwards to a typed helper: updateKeyAfterInsert, readKeyAt, readRow, bindValues, or a super call followed by attachSession. From the call sites I can work out what each hook means, but the names say nothing, and they don't line up with de.greenrobot.dao.AbstractDao. So I'll point the class at AbstractDao and DaoConfig, and give each override the library's name: updateKeyAfterInsert, readKey, readEntity, bindValues and attachEntity. The typed helpers stay untouched. I could keep a thin adapter base under the unclear name, but that hides the contract and every other DAO would need the same adapter. Renaming to the real API is simpler and fixes the problem at its source.

AbstractDao also needs three hooks this class never supplies. The first is readEntity(Cursor, Object, int), which fills an existing Ride. It sets rowId, totalExpense, startTime and endTime with a null check on each, turning the dates back from stored longs. It reads carsharingId straight with getLong, which probably matches a NOT NULL column. The offsets from 0 to 4 must follow the same column order as readRow and bindValues, and I still need to check that against the Properties order. The second is getKey, which returns the ride's rowId, or null for a null entity. The third is isEntityUpdateable, which returns true.

CarsharingDao and TappaDao need the same treatment, including TappaDao's query code, which moves to QueryBuilder, where, eq, build, forCurrentThread, setParameter and list. DaoSession has to extend AbstractDaoSession and use DaoConfig.clone and initIdentityScope. Tests should insert a ride and check its assigned key, then refresh a ride from a row with null dates and expense. They should also check that getKey returns null for a null entity and that a loaded ride has the session attached.